Saving a group's profile from the group edit screen does not reliably send the new name and bio. The save handler reads the name and bio views while building the request. That request is built inside the background chain, not when the user taps save, so the values sent may not be what is on screen. What we want: after the user changes the name and the bio and taps save, the update request carries exactly those two values, and the user sees the "编辑成功" confirmation. We also want a regression test for this path, because the group settings tests do not cover editing today.

In GroupEditActivity.saveProfile, the code shows the loading dialog and then starts an Observable.fromCallable chain. That chain first handles photos: local ones go inline as base64 data URIs and remote ones are sent as they are. Then it calls the group update with a map of photos, name and bio. The name and bio come from binding.tvName.text and binding.tvBio.text, read inside that chain. The chain runs on the io scheduler, and only unwrapToMain brings results back to the main thread. So the views are touched off the main thread at request time, which is the cause.

The fix is to read both strings into locals at the top of saveProfile, on the main thread, before the Observable starts. The map then uses those locals. I could push the view reads into a separate map step on the main thread instead, but that reshapes the chain for no gain. Capturing the values at tap time also makes them the values the user actually saw. The photo handling and the request's fields stay as they are.

The test goes in GroupSettingsTest. It stubs group/g1/ to answer "Dogs"/"woof", logs in, and starts GroupEditActivity with a DataGroup named "Cats" with bio "meow". For each field it clicks the parent row of tv_name and of tvBio, then feeds back a RESULT_OK intent carrying "nickname" or "bio". It clears the recorded requests, taps btnSave, and waits for the "编辑成功" toast. Finally it checks that the PUT body contains "name":"Dogs","bio":"woof" in that order, matching the order of the map.